The standard cost lookup resolves a material's cost type with its own copy of the cost-collection rule handling. It queries the enabled rules for the cost accounts itself and matches them on its own: storage org first, then calculation org, within the rule's effective window. The same logic already exists in the cost type helper used for bills. These two copies can drift apart, and then the standard cost and the bill's cost type disagree for the same account, org and date. Both places should resolve cost types the same way.

Today CostTypeHelper gathers the cost account ids from the bills and queries enabled rules from cal_bd_costtypeorg, filtered on costaccount and bizstatus "1". It then walks those rules for one bill. A rule is skipped if its account differs, or if its effectdate is after the date, or if its invaliddate is not after the date. A rule whose storageorgunit matches wins. Otherwise the first storage-org-less rule on the matching calorg is used. StandardCostHelper runs the same query with its own field list and has a private matchCostType that does the same search through its isEffective check. That makes two sources of truth.

I'll split CostTypeHelper into two package-level static pieces. One loads the enabled rules for a set of account ids. The other matches a cost type from explicit ids and a date. The existing bill method becomes a thin wrapper that pulls the three ids from the bill fields and falls back to the current date, so bill behaviour should stay as it is. StandardCostHelper then calls both and drops its private matcher. I'd rather do this than keep calling isEffective, because the bill path is the reference behaviour. I still need to check that isEffective treats the boundary days the same way. If it doesn't, standard-cost results shift on the exact effective or invalid day. I also need to confirm that the shared query selects every field StandardCostHelper reads, especially costtype, calorg and storageorgunit. isEffective probably stays, since other code in that class may still use it.

For edge cases, the standard-cost params may carry a null date. The shared matcher will therefore skip the date window entirely when date is null instead of failing on the comparison. Tests should pin down several things: a storage-org match beating a calorg match, a rule effective exactly on the date being accepted, a rule invalid exactly on the date being rejected, a null date ignoring the window, and no match giving null.